The profile editor has no usable region picker. A user cannot choose or change their region, and even if the draft's region changed, saving would not send it unless the gender, current-doing or skills also differed. Users should be able to pick a region from the server's location definitions, save it in the profile's basic info, and see it again when they reopen the editor.

Today ContactEditorState has setters for the name, bio and skills drafts, but none for region, so nothing can write a picked region into the draft. In ProfileDrafts.basicInfo the request is built only when headline, note or detail differ from the values loaded through ContactPlatforms.mapContactInfo. The region is already serialized into the request's JsonObject (countryName, provinceName, cityName, districtName, area_code), but it is only carried along as the kept value. A change to the region alone returns null and is never sent.

I'll add a withRegion copy-setter next to the others for AuthStateHolder.region to call from the picker. I'll also add draft.region == loaded.region to the early-return check, which keeps the whole-request behaviour unchanged. The comparison depends on Region2 having value equality, probably as a data class; that still needs a look, or an unchanged region would trigger a resend on every save. A null draft region compared against a loaded region also counts as a change. The test should sign in, pick Beijing, save, check that basicInfo.region on the server contains Beijing, then reopen the editor and see Beijing shown again.